The Database helper's query and update accept only a finished SQL string. Any code that needs bound parameters skips the helper and writes its own PreparedStatement loop. Several copies of that loop now exist, in the AltAnalyze start table, in database creation (its run and count helpers), in InfoPanel and in Info. Those copies also lose the helper's retry when the connection drops. I want query and update to take optional parameter values for the ? placeholders, in order. Calls without values must keep working exactly as now. This lets the duplicated code go and gives parameterised statements the same reconnect handling.

At present, query runs through select and then read. update runs through executeUpdate. Both catch a SQLException, and when lost reports it as a class-08 connection error, they set conn to null and run the statement once more. read and executeUpdate always call getConn().createStatement() and pass the SQL text directly. Parameters are therefore impossible. That is why AltAnalyzeStartTable has a static query(db, sql, values), DatabaseCreation has run and count, InfoPanel prepares statements on a connection from a new Database, and Info prepares them on db.conn itself. None of these goes through select or update, so none of them gets the retry on a lost connection.

I plan to add an Object... varargs to query and update and pass the array down through select, read and executeUpdate. Making it varargs means every current single-argument call still compiles unchanged. One small private method, statement, will choose the path. With no values it returns a plain createStatement(). Otherwise it calls prepareStatement(sql) and uses setObject for each value, with 1-based indices. The callers then branch on values.length. A plain Statement still gets executeQuery(sql) or executeUpdate(sql), and a prepared one gets the no-argument form. I could prepare every statement, even without values, which would remove the branch and the cast. I keep the old path for the empty case so that DDL and existing callers behave as they do today. Using setObject instead of typed setters lets callers pass Integer and String together, as the INSTALLED insert does. The statement must be built inside read and executeUpdate, not in select or update. That way the retry after conn = null prepares again on the new connection.

Some edge cases need care. setMaxRows must still be applied to prepared statements, and it is, because it is called on the Statement after it is built. The first-row method keeps calling select(sql, 1) with no values, so it stays non-parameterised. Info passes a String[]. It can be cast to Object[], but the array spreads into the varargs even without the cast, since a String[] is already an Object[]. Its null-db guard and its swallowing of SQLException should stay.

The callers switch over as well. AltAnalyzeStartTable drops its static query. DatabaseCreation drops run, and count becomes Integer.parseInt on the first value that query returns. InfoPanel uses its own Database and closes conn afterwards. After that, the unused PreparedStatement and ResultSet imports can be removed.

A test should check several things. A parameterised SELECT returns the same flat row-by-row list as before. An INSERT or DELETE with mixed Integer and String values reports the right update count. A call without values still runs DDL. It should also check that a parameterised query still succeeds after the connection has been closed under it, which is the reconnect path.